When a banner ad's view cannot be built or loaded on the UI thread, the exception is only printed. The caller never gets a loaded or a failed callback, so the load hangs forever. These failures should be reported as platform-internal load failures so waterfalls can move on.

Today the Facebook, AdMob and AppLovin banner adapters build and load their ad view inside a runnable posted through ApplicationContext.runOnUiThread. Any exception from that step is caught and only printed. One example is constructing the view with no current activity. Because nothing reaches onPlatformAdFailedToLoad, the ad space waits on a result that never comes. The Facebook display path has the same gap with onPlatformAdFailedToDisplay. I'm keeping each existing catch and adding a report with ForErrorType.PLATFORM_INTERNAL_ERROR and a "load call : " message, or "display call : " for the display path. Wrapping the posted runnable from outside would not help, because the throw happens on the UI thread after load() has returned. I also need to update FacebookBannerAd's comment so it no longer says exceptions aren't reported. Other banner adapters probably need the same treatment and still need a look.

For the test, I create a Facebook banner, clear the activity with ApplicationContext.setActivity(null), call load, and then restore the activity so later tests are not affected. The test then waits for a p-failedToLoad callback whose code is PLATFORM_INTERNAL_ERROR. This pins down that a construction failure surfaces as a load failure and does not go silent.